Unzipping an archive fails when a file entry appears before its parent directory's entry, or when the archive has no directory entries at all. Opening the output file then throws because the directory is missing. Extraction should work no matter how the archive orders its entries.

The unzip loop in FileUtils reads entries from a ZipInputStream in archive order. Directory entries are handled on their own and then skipped with continue. For file entries, it opens a FileOutputStream at targetPath plus entryName right away. The existing comment admits the weakness: a file whose parent directory entry comes later only works if that directory already exists. Many zip tools leave out directory entries or put them after the files inside them, so creating the output stream throws for those archives.

The simplest fix is to call mkdirs on the parent of the target File just before opening the stream. The comment should then say that parents are created before each file is written. mkdirs returns false when the directory already exists, and that is harmless here, so I don't need to check its return value. Collecting and sorting entries first would cost a second pass over the stream, and streaming would no longer work. A test should unzip an archive with a nested file and no directory entries, then one where the file entry comes before its directory entry, and check that the file's contents are right.